Our Compose UI code types its lambdas against a local `functions` package. The three-argument composable slot type is `ThreeArgLambda`, and `Function1`, `Function2` and `Function4` are project copies too. That keeps these classes from working with code that expects the standard Kotlin function interfaces. For example, the content lambdas passed to `AnimatedVisibilityKt.AnimatedVisibility` and the button and lazy-item content classes cannot be passed where the Kotlin runtime types are required. We want all of these to use the standard Kotlin JVM function types, with no change in behaviour.

Today `ComposableWrapper` extends `Lambda` and implements `functions.Function2`. Its `invoke` switches on `type`. In case 2 and the default branch it casts `arg5` to `functions.ThreeArgLambda` before handing it to one of the two `AnimatedVisibility` overloads: one takes a `Transition` and a `Function1`, the other a `TransitionState` and a `String`. The other content classes, such as `SaveButtonText`, `DeleteButtonText`, `RefreshButtonContent`, `QuestionCardItem` and `TeacherSearchScreen`, implement `ThreeArgLambda`. They unbox `(scope, Composer, Number)` in a generic `invoke`. The root problem is that these project-local interfaces are a separate type family from `kotlin.jvm.functions`. Anything typed against the real `Function3`, probably including the `AnimatedVisibility` signatures themselves, will not line up.

The choice is between adding an adapter between the local and Kotlin types, or retyping everything onto `kotlin.jvm.functions`. Adapters would mean wrapping at every call site and would leave two parallel families in place. Retyping is mechanical: `ThreeArgLambda` becomes `Function3`, and `Function1`, `Function2` and `Function4` move to the `kotlin.jvm.functions` package. The `@Override` comments follow along.

One import here, `P4.Function0`, is an unclear name and I leave it alone for now. Its package should still get a look, since another file imports `functions.Function0`. One file imported from `app.functions` rather than `functions`, so I must catch both prefixes. Every cast site also has to move together. A `(Function3) this.arg5` cast on an object that still only implements `ThreeArgLambda` would throw `ClassCastException` at runtime, not fail at compile time.

For testing, I want to invoke `ComposableWrapper` with type 2 and with the default type, passing each a content class that now implements `Function3`. The test should confirm that the cast succeeds and that `Unit.INSTANCE` is returned.